When the dog-info update request on the dog settings screen reaches the server but the server reports an error, the screen still treats the update as a success and closes with the response. It should instead tell the user the update failed and stay open.

Right now the onResponse callback in DogSetActivity builds an Intent with the raw response string, sets the DOG_OP_UP_COMPLETE result and continues as if the update worked, no matter what the body says. A network-level success isn't a business-level success. The server reports failure through an errNo field in the JSON, so the caller probably receives a "success" result carrying an error payload. I'll parse the response as a JSONObject first. If errNo is not 0, I'll show a toast with errstr, or "信息更新失败" when errstr is missing, and return before setting any result. A malformed body that throws JSONException gets the same toast and early return.

I'm not pushing this check into whatever code receives the result, because the failure has to stop the result from being set here at all. I'm using Utils.showToast to match how the rest of the screen reports problems. One thing to confirm is whether the server always sends errNo: getInt throws when it's absent, and that would now count as a failure. Tests should cover three cases: errNo 0 still sets DOG_OP_UP_COMPLETE with the response, a nonzero errNo shows errstr and sets no result, and an unparseable body shows the fallback message.